Login-related code in the SDK reaches into several separate core classes (SdkCallbacks, SdkController, CustomerLogin, CustomerLoginManager) to get the stored login callback and to start guest, bind and pay flows. This makes it hard to tell which class owns what. The game-facing entry points and the login UI should all go through one core class, with login behaviour unchanged.

In SelectLoginFragment, the login callback that wraps a chosen login method reads the game's registered callback from SdkCallbacks.loginCallback. It forwards success and failure to that callback only when it is non-null. Other callers get the same state from different classes. GameSDKAPI goes through SdkController for binding, pay and customer login. AccountSwitchDialog and LoginDialog each call their own customer-login class. I'm bringing this together under SdkCore, so the fragment should read SdkCore.loginCallback and import SdkCore in place of SdkCallbacks. The null check stays as it is, so a game that never registered a callback still doesn't crash.

The important thing is that only one loginCallback field exists. If SdkCallbacks still held a copy, a callback registered there would never reach the fragment and login results would be dropped without any error. I also need to search the project for any remaining SdkCallbacks, SdkController and CustomerLogin references. A test should register a login callback through the public API, trigger success and then failure from the fragment's callback, and check that each is forwarded once. It should also check that a null callback is ignored.